Removing a data list container from the selection is still handled by an operation whose name describes deleting the whole container, when what it really does is remove a column from a list. That operation is being renamed project-wide. The delete action must use the renamed command, with behaviour unchanged.

In BaseOperationAction, the code walks dataListContainers and skips any container whose structure's widget is already in targetItems, since deleting that widget covers it. For every other container it adds a DeleteDataListContainerOperation. Once the operation is renamed, this call site and its import no longer compile, so I point both at RemoveListColumnCommand. It takes the same container argument, so I don't need to adapt anything. I'm not keeping the old class as a thin alias, because two names for one behaviour is the confusion the rename is meant to remove.

The skip condition and the loop stay exactly as they are, so a container whose widget is selected still gets no separate removal and nothing is deleted twice. Any other references to the old operation, such as other actions, registrations or tests, still need a look and must be updated too. A test should check that deleting a mixed selection queues one column-removal command per container whose widget is not selected, and none for containers whose widget is selected.